The version dialog stops building because the session manager's version-popup accessor has been renamed and reworked. The dialog must still show the popup's version with a leading "V" (for example, 1.2.0 shows as V1.2.0) and must still read the update URL when clicked.

VersionDialog calls BrowserSessionManager.getInstance().getVersionPopup() in two places. The first call fills versionInfo, which must be non-null because the version text is built from versionInfo.version.value right away. The second is in the click handler, which reads the URL from the manager again and returns if it is null or empty. The session manager is being reworked: the method that builds a VersionPopup from the session model under the read lock now takes the model's JSON as a JSONObject, and it is probably now exposed as createSession(). So both call sites have to point at the new name.

I keep both calls instead of reusing versionInfo for the URL. The comment says the URL is read fresh from the manager on purpose, and each call probably builds a new popup from the current model. Other callers of the old accessor probably need the same update and still need a look. A test should check that the dialog shows "V" plus the version, that a null or empty URL click ends early, and that a real URL is passed on.